In the group list, each row's set-point, fan and mode pickers get a fresh item touch listener every time the row is bound. Rows are recycled, so after some scrolling a single picker carries many stacked listeners. That wastes work and can make touch handling erratic. Each picker should have exactly one active touch listener no matter how often its row is rebound. Separately, when a group power on/off request fails, the switch stays in its new state even though nothing changed on the devices. The UI and the cached status should return to the previous state, and the user should see a failure message.

Today, binding a GroupHolder builds a new listener from General.touchEvent() for each discrete picker: discreteSetPoint, discreteFan and discreteDeviceModeIcon. It registers each one with addOnItemTouchListener and never removes anything. A RecyclerView keeps every item touch listener it is given. A holder that gets rebound, through recycling or through data refreshes, therefore piles up one more listener per picker each time. Every gesture then runs through all of them, and whatever General.touchEvent() does, such as intercepting or asking the parent not to scroll, happens many times over.

The fix I have in mind is to keep a reference to the last listener for each picker as a field on the holder. On the next bind I remove that old listener before adding the new one. I could instead create the listener once in the GroupHolder constructor, but the binding code already builds it inline next to the related setup for each picker. Keeping a field and swapping the listener touches less and leaves the rest of the binding alone. I need three separate fields, because the three pickers are separate RecyclerViews and each needs its own old listener removed. The null check covers the first bind, when there is nothing to remove yet.

For power, powerOnOffDevices calls powerOnOf first. That mutates the Group's onoff before the request is sent, and the group is written into StarTouchApplication.instance().statusGroupMap right away. The error callback is currently empty, so a failed request leaves both the model and the global map claiming the new state. I will save getOnoff() before the mutation. In the error handler I will restore it with setOnoff, put the group back into statusGroupMap, and show Notify.toast with R.string.operation_failure. That string resource probably exists already, which I should confirm. The value may be null, since it is an Integer, so restoring it must not unbox it. setOnoff needs to accept an Integer, which I still have to check.

One gap remains. Restoring the model does not by itself redraw the row's switch. I need to check whether something later re-renders from statusGroupMap, or whether the view needs an explicit notify. The success path, and any response-level failure handling in the success listener, stay as they are.

For tests, I would bind the same holder several times and assert that each picker has exactly one of these listeners attached. A simple check is that a gesture triggers the touchEvent behaviour only once. For power, I would simulate a Volley error and assert that the group's onoff equals its original value, that statusGroupMap holds the restored group, and that the failure toast was shown. I would also cover an initial null onoff.